The details page registers a new blocking-status observer every time its action buttons are redrawn. Observers pile up, and each keeps updating old, discarded button views. The buttons should still be enabled only while blocking status is ACTIVE, with a single observer for the page.

Right now the render block that rebuilds the button container calls observe(blockingStatus) inside actionButtons?.also each time it runs. Every re-render adds another observer that captures that render's buttons instance. Over the life of the view these observers pile up, and the stale ones keep touching detached buttons. I will register one observer in the setup code, beside observe(isProcessing). It reads the current actionButtons property and sets isEnabled to whether the status equals BlockingStatus.ACTIVE. A null or any other status disables the buttons, as before.

That observer only fires when the status changes, so a fresh render would otherwise show buttons in their default state. The render block therefore sets isEnabled from blockingStatus.value right away. A test should render the buttons several times, then flip the status. It should check that the current buttons follow the status, that earlier button instances are no longer updated, and that a render with a non-ACTIVE or absent status shows the buttons disabled.